The "buy now" helper in the cart/pay tests is flaky. It waits only for the goods title to show before tapping pay, but the details that "buy now" relies on may still be loading. Until those details arrive, the spec pop-up and order screen can misbehave. The helper should wait until the goods' details have really loaded.

Right now buyNow starts GoodsDetailsActivity and idles until the tv_title text is non-empty, then clicks tv_pay and confirms the pop-up. The title being filled in probably does not mean the goods' details have been bound yet. If the title is set early or from the intent, "buy now" fires before the data it needs is there. The monthly-sales line, whose text starts with "月销", is set together with the goods' details, so I wait until some text on the screen starts with that. I check it through Host.texts(goods) rather than a view id, because I don't want to depend on which view holds it. I add a comment saying why that line is the signal.

This goes with other timing fixes. In AppTestBase, stopServer now waits for running OkHttp calls to finish before closing the server, so a late answer cannot leak into the next test. In FoodJobsTest, tap retries until the text appears. A test run should show buyNow reaching OrderOkActivity reliably, without racing the details request.